The hex view screen in app.navigation is hard to read and maintain. It refers to Compose runtime, UI, layout and Kotlin library classes through one-letter packages and one-letter method names, such as M.Composer with A(), Q(), G() and T(), Z.Modifier, and t.c_2. Nobody can tell at a glance what each call does. The screen should read in the standard Compose and Kotlin vocabulary, so reviewers can follow group, node and trace handling. Its behaviour must not change: a column with a weighted, shadowed hex viewer above an italic 12 sp footer. Sibling screens need the same cleanup.

Today HexViewScreen is a restartable composable written against cryptic names. It opens a restart group with A(506591518) and records whether filePath changed using Q(). It skips when the low bits of $dirty equal 2 and G() is true. Otherwise it builds a column node by hand. That covers the measure policy from ColumnKt.a, the composite key hash, the local map and the materialized modifier, followed by F(), f(factory) or w(), and the Updater.b writes. Inside the column it places a ShadowedBox that hosts HexViewer.show(new File(filePath)), and then a footer Text. At the end it closes the node with M() and re-registers itself through T() and scope.a. The logic is sound. The trouble is that every name hides its meaning, so anyone touching the group/node ordering has to guess which call is which.

I want to map each opaque reference to its real name and leave the control flow alone. For the Composer that means startRestartGroup, changed, getSkipping, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode, endNode, endRestartGroup, rememberedValue and updateRememberedValue. On ComposerKt it means isTraceInProgress, traceEventStart and traceEventEnd. On the node it means the ComposeUiNode.Companion getters (getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier). On Updater it means constructorImpl and set. Intrinsics.g and Intrinsics.b become checkNotNullParameter and areEqual. The J4/K4/w4 types become the kotlin.jvm.functions types, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The Function3 override must become invoke, or the lambda no longer satisfies the interface. Its scope parameter type c_2 becomes BoxScope.

The one spot that needs care is the weight call. Today it goes through f_2.c(column, modifier, 1.0F, false, 2, null), which looks like a defaulted static form. The mask value 2 probably means the fill argument falls back to its default. I read that default as true, so I plan to write column.weight(fillMaxWidth, 1.0F, true) on ColumnScopeInstance.INSTANCE. That keeps the viewer taking all the height left under the footer. I prefer it to keeping a static helper with a mask, because the mask is exactly the kind of opaque detail I'm removing. The "probably" is something I should confirm against the layout.

I'm deliberately not restructuring anything. A rewrite into idiomatic Kotlin source, or collapsing the manual node setup into a Column call, would be tempting. It would risk changing group keys and the $dirty bit handling, and I don't want that. The keys 506591518 and 2037232897, the trace strings, the flags 54, 24582, 6, 3120 and 130020, and the restart path through updateChangedFlags($changed | 1) all stay as they are. So do the padding of 8 and 4 dp, the 12 sp font size and line height, and the italic style from FontStyle.Companion.getItalic() boxed via FontStyle.box.

Some imports land in project-level packages rather than androidx: material.TextKt, layout.PaddingKt, layout.SizeKt, unit.Dp, runtime.Updater and font.FontStyle. I need to check that those packages exist and expose these exact names. The sibling files need the same mapping so everything compiles together. NothingSelectedSingletons and SettingScreenSingletons switch to composableLambdaInstance with the same keys, and SettingScreenSingletons moves its PreferenceScope import to app.settings.compose. FileTypePrefsKt moves to startRestartGroup, changed and RecomposeScopeImplKt. Some inline comments in this file still refer to the short call names. They are worth a later pass.

For verification, the project must build with no dangling references, above all to the invoke override and BoxScope. A UI test should pin down the result: the hex viewer fills the width and the remaining height, and the footer shows the hexViewFooter string in italic at 12 sp below it. A recomposition test should also check that an unchanged filePath still skips and a new path re-renders the viewer.